Two failures in the socket wrapper go unnoticed or crash the app. When a message arrives with no callback registered, the app crashes. When a send fails without throwing, the code logs success anyway. Both should be handled so that callers see real outcomes.

When data arrives, SocketConvert posts a Runnable to the handler that calls msocBack.sendOnResult(s). If no callback has been set, or it has been cleared by the time the Runnable runs on the main thread, this is a NullPointerException on the UI thread. Because the post is asynchronous, checking before posting would not help. I check msocBack for null inside run() and skip delivery. The message is still logged by the MLog.e line that follows the post.

In sendStr, client.getTransceiver().send(string) returns a boolean that the code ignores. A false result falls through to the "success" log and never reaches the existing catch block, which is probably where the caller's SocketBack is told about the failure. Throwing an IllegalStateException on false sends that case down the same catch path, so I don't need a second error branch. Tests should cover a message that arrives with a null callback, and a send() that returns false and must trigger the failure handling.